Several Robolectric test classes each carry their own copy of the same routine: start the app signed in, lay out the main screen, open the navigation drawer and tap a menu entry. TeamAndInboxTest also has a private "does the activity show this text" check. A new analyses test needs the same drawer navigation. There should be one shared way to reach a drawer screen, so that new tests do not copy it again and a fix lands in one place.

NotifyPolicyTest has a private static openFromDrawer(int item). It calls TestApplication.startSignedIn(), runs Start.layOut on the MainActivity, casts R.id.drawer_layout to DrawerLayout, opens it on R.id.navigation_drawer without animation, and taps the view with the given id. TeamAndInboxTest has the same method word for word, plus a shows(Activity, String) helper built on Start.layOut and Start.texts. The analyses tests I am writing would need a third copy. I will move openFromDrawer onto TestApplication, next to startSignedIn, because it builds on that method. The DrawerLayout import goes with it. The text check belongs in Start, beside layOut, texts and tap. A shared base test class would also work, but these classes already call static helpers on TestApplication and Start, so static helpers fit.

In NotifyPolicyTest the change is mechanical. I drop the private method and its DrawerLayout import, and both tests call TestApplication.openFromDrawer with R.id.menu_item_notify_policy and R.id.menu_item_notify_filter. The rows helper stays local because only this class uses it. The body moves unchanged, including the animate=false flag that makes the drawer open at once under Robolectric, so each screen should behave as before. TeamAndInboxTest switches to Start.shows the same way. The proof is that the existing assertions, such as the five rows under two kinds, still pass, and that AnalysesTest can open R.id.menu_jrgjqs and R.id.menu_item_ztfx through the shared helper.